Computing an instance's level fails on machines whose host name has no domain part: the code assumes a dot and breaks on a short name like "host1". Several checks also test whether a string is empty by reference rather than by content, so an empty path, workspace or fix-pack level read at run time can count as present. I want short host names to work as node names, and emptiness tested by content.

In getInstanceLevel the node name is cut from JNIAccess.GetHostName() with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so the whole call fails. GetHostName returns the canonical name only when it extends the local name with a dot; otherwise it returns the plain name, so a dotless result is an ordinary case. I'll treat a name without a dot as the node name itself and keep the cut-at-first-dot rule otherwise. A name with a leading dot would still give an empty node name. I'm not changing that.

The other problem is that fullPath != "", workspace != "", ceplevel != "" and CEPLevel(path) != "" compare references. An empty string built at run time, which CEPLevel probably does when it reads the history folder, is not the same object as the literal, so the check passes. instancelevel then gets a trailing "_", and the fix-pack test in the later method returns true wrongly. I'll switch to equals(""). fullPath is already guarded against null. For workspace I'll add a null check too, since I haven't confirmed that getWorkspacePath never returns null. ceplevel gets no guard; it still needs a look that CEPLevel never returns null. Other callers that compare strings with != should be searched for the same way. Tests should cover a dotless host name, a qualified one giving the part before the first dot, and an empty fix-pack level leaving the instance level without a suffix.